The line animator update listeners, including the one that drives rxa21 and rya21, call their ValueAnimator parameter "updatetion", an unclear name, and unbox each value with a wordy cast. I want them easier to read and consistent with each other, and nothing about how they behave should change.

Right now onAnimationUpdate reads the "X" and "Y" animated values, casts each to Float, calls floatValue() on it, and stores the results in animator.rxa21 and animator.rya21. Only after both writes does it call callback.onValueUpdated(). Nothing here is a bug. The problem is the parameter name "updatetion", which tells a reader nothing, and the explicit floatValue() calls, which add bulk. The comment says unboxing happens, so the fields are probably primitive floats. If so, a plain (Float) cast lets auto-unboxing do the same work. I'm renaming the parameter to "animation" because that is the usual name for it on AnimatorUpdateListener.

Behaviour has to stay exactly the same. If the "X" or "Y" holder is missing, the value is still null and unboxing still throws, so the existing comments remain accurate. The notification also still fires only after both coordinates are written. I could fold all these near-identical listeners into one class that is told which fields to set, but that is a much bigger change than a readability cleanup calls for. I'll make the same edit in each sibling listener (the r and w variants, numbered classes included) so they all match. A test should check three things: with float holders "X" and "Y", both fields get this frame's values; the callback runs once, after both writes; and a missing holder still throws.